The static helpers on BaseVO for loading serialized objects and parsing JSON responses return loosely typed results: a plain BaseVO, an Object, or wildcard lists. Each caller, including the new value classes being added for messages, downloads, orders and invoices, has to cast before assigning the result to its own type, and the wildcard lists cannot be assigned to a typed list at all. The helpers should be assignable directly to the caller's expected type, with behaviour otherwise unchanged.

Right now loadVO returns BaseVO after an instanceof check, parseFromStr returns Object from JsonParser.parseJsonToEntity, and loadVOList and parseListFormStr return ArrayList<?> and List<?>. A wildcard list cannot be assigned to List<MessageVO> without an unchecked cast, and the single-object helpers force a downcast at every use. I will make loadVO generic with T bounded by BaseVO and parseFromStr generic with an unbounded T, so the target type is inferred from the assignment, and I will change the two list helpers to raw ArrayList and List so they convert to any typed list with only an unchecked warning. The subclasses such as MessageVO also declare their own static parseListFormStr returning List<MessageVO>; that return type fits the raw List signature in BaseVO.

The casts are unchecked. If a file holds a different BaseVO subclass than the caller expects, or the parsed entity is not what the caller assigns it to, the failure becomes a ClassCastException at the call site rather than inside the helper. The null returns stay as they are: empty input still gives null, and so does a loaded object that is not a BaseVO. Existing callers that cast explicitly should still compile, but call sites probably need a look where inference may now pick an unexpected type. A test should assign loadVO's result straight to a subclass variable without a cast, check that an empty string still gives null from the parse helpers, and check that a type mismatch fails at the assignment.